In VipAndNumberActivity, the parameter of setAlp, which sets the title bar and tab alpha from the scroll offset, has a meaningless name, i1. Readers cannot tell what the value represents. It should have a descriptive name so the fade logic is easier to follow, with no change in behaviour.

Today setAlp takes a Float called i1. It branches on whether it is at or below zero, between zero and dp2px(45), or beyond that. In the first case it makes the title bar transparent and rebuilds the tabs. In the middle case it divides the offset by dp2px(45) to get an alpha. The name i1 says nothing, and it sits right next to a local named i, which makes the middle branch hard to read. I'll rename the parameter to alp, matching the function name, and update all three comparisons and the division that use it. The comment above the function already explains the offset-to-alpha mapping, so it can stay as is.

This is a pure rename. The conditions, the divisor and the colours stay exactly as they are. Kotlin callers that pass the argument by name would break, so I still need to check callers for a named i1 argument. Positional calls are unaffected.

I could also rename the locals i and f. I'll leave them for now to keep this change narrow. A test, if any, should check that the alpha values at an offset of 0, partway through the range, and at dp2px(45) or more are the same as before.